Clicking a rule ID string in the SG part rule column crashes with a NullPointerException when the server has no matching rule. Instead, the user should see the usual "no data" notice and no detail tab should open.

When the cell value is a String, the renderer asks SalesServerActionManager for the SGPartRuleVO by that ID. It then builds an SGPartRuleManagementUI and calls ruleVo.getRuleNumber() to set its VO. If the server finds nothing and returns null, that call throws a NullPointerException. The existing comment already says the surrounding catch does not handle it, so the exception escapes the click handler.

I'll check ruleVo for null right after the lookup, call CommonUI.showNoData(parent) and return. That way no detail UI is built and no tab opens. Widening the catch would be the other route, but it would hide real faults and give the user no clear message. The explicit check matches what the comment describes. I'll also reword the comment to describe the new behavior. A test should stub the server to return null for a String value and assert that showNoData is called and showTab is not. A non-null result should still open the tab as before.